In OrdersCarouselDelegate, the injected OrderAnalytics dependency sits in a field named environmentInfo. The name says nothing true about what the field holds, and it invites confusion with the plain Analytics field next to it. The member injector methods also carry names that do not match the fields they set. Rename things so each name reflects the dependency it carries, with no change in behaviour.

Right now the delegate declares `@Inject lateinit var environmentInfo: OrderAnalytics`. It passes that field as the fourth argument to OrdersCarouselViewHolder and as the sixth to OrderCardViewHolder. The name is misleading. It holds order analytics, not environment data, and anyone reading the constructor calls could easily assume a mix-up with `analytics`. The injector side makes this worse. `injectEnvironmentInfo` actually sets `analytics`, `injectOrderAnalytics` sets `environmentInfo`, and `injectOrderCardProductsFormatter` sets `ordersCardProductsFormatter`. The cleanest fix is to rename the field to `orderAnalytics`. Renaming the type or restructuring the injection is not an option here, because OrderAnalytics is the right type and only the label is wrong.

Along with the field, the member injector and component need to line up. `injectEnvironmentInfo` becomes `injectAnalytics`, and the formatter injector becomes `injectOrdersCardProductsFormatter` so it follows the field name. `injectOrderAnalytics` keeps its name but takes and assigns `orderAnalytics`. The call sites in DaggerOrderComponent follow those names, and the values provided stay the same. The two view holder constructions just swap in the new identifier in the same argument positions. I should search the project for any other reference to `environmentInfo` on this delegate, such as tests that set the field directly. No new behaviour needs a test. The existing tests should still pass, and a build confirms that nothing still points at the old names.